The schedule-ride sheet's binding still calls its controls by generic names: cancelButton, confirmButton, subtitleText and footerText. But the sheet now lets the rider choose between booking the truck now or scheduling it for later. It also shows when the schedule starts and what range of times is allowed. Code that drives this sheet has to guess which button means "now" and which means "later", and which text shows the start or the range. The fields should be named for what they do, so the pickup-mode flow can wire the sheet clearly.

ScheduleRideLayoutBinding has two AppCompatButton fields and several AppCompatTextView fields, all named generically. The protected constructor takes them as positional parameters and assigns them straight to final fields. Because the buttons share a type, and so do the text views, only their position tells them apart. Callers that read cancelButton or confirmButton have nothing but the old dialog meaning to go on. The truck booking now has a pickup mode, 1 for pick up now and 2 for schedule later, so the sheet's buttons really pick that mode. The two secondary texts describe the schedule's start and its allowed range.

I am renaming the fields and constructor parameters to nowButton, laterButton, scheduleStartText and scheduleRangeText. The layout could instead keep its generic ids with comments to explain them, but the binding's field names come from the view ids. Only matching names keep the binding and the layout consistent. I keep the parameter order the same: contentLayout, datePicker, titleText, topDivider and bottomDivider stay where they are, so a generated subclass that passes views by position still lines up. The same kind of rename is going into other binding classes at the same time.

Other code still needs updating. The layout XML ids probably have to become now_button, later_button, schedule_start_text and schedule_range_text. Any fragment or activity that reads the old field names will stop compiling until it is changed, and I still need to check for those. I want a test that inflates the sheet and checks two things. Tapping nowButton should set the mode to 1, and tapping laterButton should set it to 2 while showing the date picker. The start and range texts should also land in the views with the right names.